A book's saved playback speed is ignored when the book loads. The volume and balance chosen in the book's sound settings get applied, but the speed does not. A book left on default sound after one with a custom speed also plays at the wrong rate. Each book should play at its own speed when loaded: the book's own speed, the global one, or normal speed. This should be covered by a test.

When a book is prepared, ExoPlayback switches on CurrentBookProvider.getCurrentBookEQSetStatus and resets the player properties from the matching source. DEFAULT resets balance and volume to 50. USER_DEFAULT reads them from EQService.getGlobalEQSet, and CUSTOM reads them from the book's own values. Speed is never touched in any branch. The player keeps whatever speed it last had, so a switch from a 1.5x book to a default-sound book probably leaves it at 1.5x. The fix is to call setSpeed in every branch: 1f for DEFAULT, the global set's getPlaySpeed for USER_DEFAULT, and CurrentBookProvider.getPlaySpeed for CUSTOM. Setting speed in all three branches, not only CUSTOM, is what clears the old rate. I also update the branch comment.

The test in ExoPlaybackTest saves 1.5 as Emma's speed and marks it CUSTOM, then plays and checks the SimpleExoPlayer's playback parameters. It then plays Sanditon by media id and expects 1.0. The speed is read through reflection on the static `playback` field and `mMediaPlayer`, so those names need to stay stable. The main looper has to be idled after each action.